The device-group adapters don't compile against the current dependencies. They still import the quick-adapter base classes from the old in-house package, and they take the group models from the old package too. The cell is written to with Kotlin property assignment, and images are loaded through a free function. The guide adapter, the one that shows group categories with an icon and a name, must build and look the same as it does today.

Today DeviceGroupGuideAdapter extends BaseQuickAdapter and uses BaseViewHolder, both imported from com.drabevan.module.adapter.base, and it takes DeviceGroupEntity from com.drabevan.module.devicegroup.model. The module now uses the library adapter under com.chad.library.adapter.base, and the models live under com.evririo.melnovik.devicegroup.model, so those imports need to point there. In convert the adapter assigns cell.tvCellLeft, tvCellLeftMaxSize and ivCellRight as though they were properties, and it calls load(cell.ivCellLeft, imgUrl) as a plain function. I'm matching what the sibling adapters are switching to. They call setTvCellLeft, setTvCellLeftMaxSize and setTvCellLeftBottom explicitly, because the getters on CommonCell seem to return views, not the values being set; DeviceGroupAdapter reads cell.tvCellLeftBottom back as a view. They also load images with the extension form cell.ivCellLeft.load(url).

getDeviceGroupImgUrl is probably a top-level function in the DeviceGroupAdapter file. The other guide-style adapter imports it as DeviceGroupAdapterKt.getDeviceGroupImgUrl, and I'll do the same here to stay consistent. That import form is unusual for Kotlin, so I still need to confirm it actually resolves. The values stay the same: the icon size, the px160 max width on the name, and right-icon state 3. A null imgUrl still goes to load as before. No dedicated test exists. The check is that the module compiles and that a guide row still shows the icon, the truncated name and the right icon.